The tests in PickupTest reach the pre-receive detail screen for an air waybill by repeating the same long navigation each time: open the list, scan, wait for the count, click the row, then start the detail activity. The printer test carries its own copy of this sequence. That duplication makes the tests hard to read and means one navigation change has to be fixed in several places. The navigation should be shared.

Right now the printer test builds ActivityPreReceive and waits until txt_totalcount is non-empty. It then scans "9601" into field_awbno through ReceiveTest.scan and waits for "共 1  记录". Next it clicks the first row after the header views of the PullToRefreshListView and takes the next started intent. Last, it builds ActivityPreReceiveDetail and waits for field_pc to read "3". Only after all that does it get to what it actually tests: idling 600 ms and waiting for btn_connect to read "断开". I'll use the openDetail helper, which takes the awbno and returns the ready detail activity. The navigation then reads as a single step.

The helper has to keep every wait the inline code had. Dropping the count check or the field_pc check would let the list filter or the detail load race with the print-service binding. The service binding stays before the call, because the detail may bind to PrintService on start. One thing still needs a look: the field_pc "3" wait is specific to 9601. If the helper is called with other awbnos, it probably needs a more general readiness condition. The test itself should still pin down that the button reaches "断开" after idling.